The adapter behind the mirror score view's back-side horizontal list has a numbered name, `MirrorScoreAdapter2`. The name says nothing about what the adapter does, and a reader cannot tell how it differs from other score adapters. It should get a descriptive name so the score view code is easier to follow and maintain. Behaviour must stay exactly the same.

`MirrorScoreView` builds a `HorizontalListView` for its back face. It sets on it an adapter of type `MirrorScoreAdapter2`, created with an empty `ArrayList<MirrorScoreEntity>` and the context, and stores it in the `itemSelector` field. The adapter draws one bar column per score entry and shows the number only on the selected column. The trailing "2" hides that role. The adapter class is being renamed to `MirrorScoreDateAdapter`, along with its constructor, and the file moves to match. Here I only update the import, the field type and the constructor call. I keep the field name `itemSelector` and the click listener wiring as they are, so this stays a pure rename.

Other references to `MirrorScoreAdapter2` anywhere in the project still need to be searched for and updated, because any one left behind breaks the build. Nothing here changes at runtime, so no new test is needed. A compile check, plus a quick look that the back list still fills in and responds to item clicks, is enough.